Team messages are not saved correctly. Only the fields declared on the team message class itself get stored, so shared message data such as ids, sender and flags is lost on reload. The excluded-field list also names fields that no longer exist, so the live chat-message object and the raw JSON body are not reliably kept out of storage. Team messages, and one-to-one messages too, should persist their full state without those transient parts. The class also needs to compile against the renamed validator, logging and SDK message types that the rest of the project now uses.

Today `TeamMessage` sets up its persistence in the no-argument constructor. It sets `type` to `Normal` and `resultCode` to 0, then excludes four fields: "mStatus", "mState", "mTeamChatMessage" and "mExtraData". The class does not declare a field named "mTeamChatMessage". The chat-message object is held in `imMessage`. As far as I can tell there is no "mExtraData" either, and the raw JSON body is probably the `jsonBody` field inherited from `MessageBase`. An exclusion by a name that matches nothing probably does nothing at all, so the transient SDK object and the JSON body are not really kept out.

The larger problem is scope. Nothing tells the persistence layer to go above `TeamMessage`, so it probably stores only this class's own fields, `teamId`, `type` and `imMessage`. Everything that lives on `MessageBase` is dropped: `userKey`, `serverId`, `msgId`, `flagged`, `resultCode`. A reloaded message then cannot build its file name, because that depends on `serverId`, `msgId` and `flagged`. It also cannot find its sender through `getFieldValues`.

My fix is to set `depth = 2` in the constructor, next to the other persistence setup, so that `MessageBase`'s fields are stored along with the subclass's. I'll add a comment saying so, since the number means nothing by itself. Once the base fields are included, the exclusions matter much more, so I'm renaming them to the real fields, `imMessage` and `jsonBody`. I could have excluded base fields one at a time, or moved the storage into `MessageBase`, but the depth setting is the control the persistence layer already offers. `UserMessage` has exactly the same gap and the same stale names ("mUserChatMessage", "mExtraData"), so it gets the same two edits. I'm keeping "mStatus" and "mState" as they are, but I still need to check whether fields with those names really exist.

The rest of the work is following renames elsewhere in the project. Every `DebugLog.error()` call becomes `EmojiTextRenderer.logError()`. `InputValidator.validateUserId` becomes `isValidCustomUserID`, and `validateGroupId` becomes `isValidGroupID`. The SDK message type is now `CurrentUser` where it used to be `TeamChatMessage`, so the field, the return type of `ensureJson` and the constructor call all change with it. The `constructingMessage` window around that constructor stays as it is. The comment above the hex check still says "validateGroupId", and I should update it so it matches the method.

Some edge cases are unchanged and worth keeping in mind. `fromCode` still returns null for an unknown code, and the JSON constructor stores that null in `type`. Once base fields are persisted, the persisted `type` value is probably null for such messages too, so loading needs to cope with that. The JSON constructor still returns early when `toteamid` or `fromuid` is zero, or when the resolved user name fails validation. A half-filled message can therefore reach storage, and it would now include whatever base fields were set before the early return.

A test should save and reload a `TeamMessage` and check that `teamId`, `type`, `userKey`, `serverId`, `msgId` and `flagged` all come back intact. It should also check that the stored columns contain neither `imMessage` nor `jsonBody`. The same round trip should run for `UserMessage`, including `peerAccount`. A second test should load a message with `flagged` set and a nonzero `serverId`, then confirm that the file-name path resolves instead of failing its zero-id checks.